The paddle colour is fixed by player number: blue for player 1 and red for anyone else. It does not follow the colour the player itself carries. Paddles should take their colour from the player so that colours stay consistent and can differ per player, not be limited to two hardcoded choices.

Right now Paddle's draw code branches on player.getPlayerID(). It sets pure blue for ID 1 and pure red otherwise. The comment says this is meant to match how Player draws its lives. So the colour knowledge is duplicated, and any third player or changed palette silently gets red. Player already holds an nColor array, so the fix is to give Player a getColor() accessor returning it. Then Paddle passes its four components straight to glColor4f. That seems better than extending the ID branch or adding a colour table in Paddle.

Edge cases: getColor returns the live array, not a copy. Callers must not mutate it, and nColor must have four components and be initialised before any draw. I should confirm that in Player's constructor. A test should check that a paddle renders with exactly the player's nColor for each player ID, including IDs other than 1 and 2.